The popup classes still look up their child views by hand with findViewById and keep a separate field for each one. The withdraw-rule popup is one of them, and the share sheet, update dialog and tips dialog work the same way. This is repetitive and easy to get wrong: a wrong ID or a wrong cast only fails at runtime. Move these popups onto view binding so that view access is type-checked, without changing how any dialog looks or behaves.

WithdrawRulePop currently looks up tv_title and tv_content by hand in initViewsAndEvents and keeps them in two TextView fields. It hides web_view and wires iv_close to dismiss() with more lookups. Those lookups compile even if the layout changes, so an ID mismatch would only show up as a crash at runtime. The generated binding for pop_withdraw_rule gives typed fields instead. So I replace the two fields with a single PopWithdrawRuleBinding, bind it to the root passed into initViewsAndEvents, and read everything through it. I use bind(root) rather than inflate because BasPop already inflates the layout and hands me the root. The existing comment still applies: initViewsAndEvents runs inside the super constructor, so the binding field must stay without an initializer or it would be reset to null after the constructor returns. I keep the R import in case other code in the file still uses it.

View binding has to be turned on in the module's build config, which probably still needs checking. The other popups get the same treatment so the style stays consistent. A test should open the popup, call setTitle and setContent, and check that the text shows up, that the web view is hidden, and that the close icon dismisses the popup.